The car and HUD screens read a route's data under camera and warning names, but the route parser fills only points, steps, distance and duration. Those screens therefore get empty lists and zero counts after a route loads. The speed text screen's banner also calls a network-extras method under a name this class does not provide. Both should work with the data that is already parsed.

When the route JSON is parsed, the code creates new lists for routeInfo.points and routeInfo.steps and fills them as it walks the legs. It then sets distanceMeters and durationSeconds from the first leg's "distance" and "duration" values. The screens that read cameras, warnings, cameraCount and warningCount never see this data, because nothing sets those fields. The simplest fix is to alias them right where the parsing happens. The cameras and warnings fields point at the same list objects as points and steps, so they pick up every later add without copying. cameraCount takes distanceMeters (in metres) and warningCount takes durationSeconds. The counts are plain ints copied at that moment, so they must be assigned after distance and duration are read, not at the top. The trafficDurationSeconds fallback does not touch them.

The banner needs a method called addBundle. Like addAdExtras, it should just forward to addNetworkExtras and not duplicate its body. A test should parse a sample route and check two things. First, cameras is the very same object as points and warnings is the same object as steps. Second, the two counts equal the leg's distance and duration.